The background audio service has two problems. It crashes when it is handed a video file that the media player cannot open. It should stop cleanly instead. Also, resuming the video after pausing the sound reopens it at an old offset. It should reopen exactly where the sound was paused.

In onStartCommand the service calls MediaPlayer.create on the handed-over path and then calls getAudioSessionId on the result right away. create() returns null when the player cannot open the file, so an unreadable file throws a NullPointerException. The simplest fix is to check for null at that point, call shutdown(), and return START_NOT_STICKY so the system does not restart the service with the same bad file. Guarding every later use of mediaPlayer would be far more scattered. A test should register a data-source exception, hand over that path, and assert that mediaPlayer is null and the service stopped itself. I still need to check that shutdown() copes with a null player.

In the videoresume branch, duration is updated from getCurrentPosition only inside the isPlaying check. After a pause, the video therefore resumes from the stale handed-in offset rather than where the sound actually stopped. Reading the position before the isPlaying check is enough, since getCurrentPosition is valid when paused. stop() should still only be called while playing. The test should start at 5000, advance the looper two seconds, pause, then resume, and check the offset sent to the video.